Picking the "close" story audience chip only selects it. Unlike "selected" and "except", it never opens the people sheet, so users have no way to see or edit who is in their close list from the audience picker. Tapping "close" should select it and also open that sheet.

Right now AudienceSelectLambda's a() always sets selection to key. It then sets sheetAudience to the same key only when key equals "selected" or "except". The class comment gives the reason: those are the modes that need people. "close" is also a people-based audience, but it is left out of that check, so choosing it never brings up the sheet. The smallest fix is to add "close" to the condition and to the comment. I considered a shared set of people-needing keys, but with three literals the plain chain is still easy to read, so I'll keep it.

The sheet side has to handle "close" once it receives it. That means loading and saving the close list for that key rather than treating it as selected or except. I still need to check that, and it probably belongs with the other files changing alongside this one. Tests should cover three things. "close" sets both selection and sheetAudience. "selected" and "except" keep doing the same. Any other key sets only selection and leaves sheetAudience unchanged.